Scanning a QR code in SwapActivity crashes the app when the code's text has no "username=" in it. Any unrelated or malformed code should not crash the screen. The user should instead be told that the code is invalid, and a code that does contain a username should keep working.

Right now SwapActivity reads the "result" extra from the intent. When that string is non-empty it takes url.split("username=")[1] and passes it to swepGetBody. If the delimiter is missing, split returns a single element, and indexing element 1 throws ArrayIndexOutOfBoundsException. That crash comes from an ordinary user action, pointing the scanner at some other QR code. I'll keep the split and check that the result has more than one part before using index 1. When it doesn't, I show the toast "无效的二维码" and skip swepGetBody.

Splitting on "username=" can give more than two parts if the delimiter appears again. I keep the existing index-1 choice and don't change how the username is extracted. One edge case: a string ending in "username=" has its trailing empty piece dropped by split, so it also lands in the toast branch. The else branch that reads the "card" extra stays as it is. A test should feed a result without "username=" and expect no crash. Another should feed a valid one and expect swepGetBody to receive the text that follows the delimiter.